Several screen-drawing and asset-loading routines have names that don't match what they do. The state-5 screen is called a level select, state 12 is called the main menu, state 13 a status bar, and state 16 a title banner. Tile images are loaded into the help images. Anyone reading the canvas dispatch is misled about which screen is which. The names should describe the screen each one renders, with no change in behaviour.

In GameCanvas, the paint dispatch calls MenuRenderer routines whose names don't fit their bodies or call sites. State 5 draws a scrolling list with a cursor, which is really the menu. States 8 and 17 go through drawOptionsMenu, and that is a confirmation dialog. State 12 pairs drawMainMenu with a selection routine, and together they form the options screen. State 13's drawStatusBar builds text from getText(32) and lays out what is probably the records page. State 16's drawTitleBanner paints the story screen on titleColor. On the asset side, loadTileImages fills GameCanvas.helpImages from "/image/t.img", and the comment above it says it is the how-to-play guide. So I'm renaming all of these to drawMenu, drawConfirm, drawOptions plus drawOptionsSelection, drawRecords, drawStory and loadHelpImages.

This is a pure rename, so the switch cases and call order stay exactly as they are. I'm not restructuring the dispatch, because the only problem is readability. The comments in MenuRenderer tie the cursor geometry to a named sibling: menuTop must match the old drawLevelSelect, and startY/rowLeft must match the old drawMainMenu. Those references have to follow the new names, or they become stale pointers. I still need to search the project for any other callers of the old names, since a missed one would fail to compile. The best test is a build, plus a walk through each screen state to confirm it renders as before.